Every shared composable lambda in the app is built by calling the ComposableLambda constructor directly, with the arguments ordered key, block, tracked. That ties these singletons to the constructor's exact signature, which belongs to the Compose runtime's internals. The class holding nine helper lambdas (lambda1 through lambda9) and the other holders across the app should instead create their instances through the runtime's supported factory function. They should keep the same keys, content blocks and tracking flags, so that runtime behaviour stays the same while the code stops depending on the constructor's form.

Right now ComposeZipHelpers keeps nine public static final fields, lambda1 through lambda9. Each one is built once, when the class loads, by calling new ComposableLambda(key, block, false). The blocks are SettingsLabelContent instances with indices 7 through 11, or SettingsContentLambda instances with indices 6 through 9. Each has a fixed integer group key, and all nine are untracked. The file imports ComposableLambda only so it can name the type and call its constructor.

The need comes from how these objects are made. The constructor is an internal detail of androidx.compose.runtime.internal, and calling it directly fixes both the class shape and the argument order in our code. The runtime offers ComposableLambdaKt.composableLambdaInstance(key, tracked, block) as the way to build a shared, non-remembered composable lambda. It returns the same ComposableLambda type, so the field types and every reader of these fields can stay as they are. I want every construction to go through that factory.

The factory puts the tracked flag second and the block third, while the constructor puts the block second and the flag third. That reordering is the one place a mistake could slip in. Because the flag is a boolean and the block an object, a swap would fail to compile rather than misbehave, which helps. I still keep each key exactly as it is, negative values included, along with each block's index and the false flag. Keys matter here: Compose uses them as group identity, so changing one would disturb recomposition. I also consider keeping the old import next to the new one. But the simple name ComposableLambda would then sit beside ComposableLambdaKt, and the field declarations only need the type. So I import ComposableLambdaKt and write the field type fully qualified. That keeps the imports minimal and makes it clear the type itself has not changed.

The same pattern shows up elsewhere, and it has to change everywhere together. DialogKt fills many fields in a static block. ButtonDefaults, ThemeDefaults2, SharedStyles, StyleDefaults, DefaultConfig3 and DefaultComposableCache each hold one instance. ContinueReadingList builds one inline with tracked set to true, and that true must be carried into the factory call. Any other direct constructor calls in the project need a search too, so none are left behind.

A test should pin down that each field in ComposeZipHelpers is non-null and is still a ComposableLambda. It should check that each one, when invoked in a composition, renders the same content as before for its SettingsLabelContent or SettingsContentLambda index. If the runtime makes it visible, the test should also confirm that the keys are unchanged. For ContinueReadingList, a check that list items still recompose when their content changes would confirm that the tracked flag survived.